The DNS config provider still relies on helpers with unclear, meaningless names: a shared resource-loading class picked by an integer flag, and an unnamed array-to-list routine. This makes the Cloudflare and Google DoH configuration hard to read and review. Both configs should read the same string and string-array resources and return the same domain, bootstrap IP list and flag as before. The code should use standard Kotlin library calls and explicit resource lookups in place of these opaque helpers.

Right now the constructor builds both `getString` and `getStringArray` from a single `ResourceFunction`, and the integer 0 or 1 apparently selects which Context lookup runs. That dispatch is hidden, and nothing at the call site shows which branch is which. `cloudflare()` and `google()` then pass the string array through `io_2.R0`, which is unclear but probably turns an array into a list, because the result goes into `DnsConfig` as `ips`. I want each function to say what it does. I'll build each one as a lambda that calls `loadString(context, id)` or `loadStringArray(context, id)`, and I'll cast it to the matching `Function1` type so the result type is explicit. For the list, `kotlin.collections.ArraysKt.toList` should behave the same way for a `String[]`, assuming `R0` was a plain conversion. I keep the two fields instead of calling Context directly, which keeps the change small and leaves the lookup easy to swap in tests. I also keep `context.getClass()` as the null check.

The private loaders still need to exist in this class. I should check that they call `getString` and `getStringArray` on the same context. Other files are moving off other unclear helpers, so I'll leave any `unnamed` classes that are still used elsewhere alone. A test should check that `cloudflare()` and `google()` return the configured domain, the bootstrap IPs in resource order, and `true` for the third argument.